The organizational role administration tests do not cover what happens to a role's existing members when groups are added to that role. When a role is given new groups, each user who holds the role should end up with every group they did not already have, and groups they already hold should be left alone. Nothing checks this today, so a regression could silently leave users without access their role should grant. A test is wanted that sets up two members with different starting groups, adds both groups to the role, and confirms each member gains the one they lacked.

The test class already drives administration actions end to end through `call.call` and uses `ActionCall.first` and `ActionCall.update` for direct SQL checks and setup, with a `stamp` suffix to keep names unique per run. For organizational roles, what this class exercises is probably creation and confirmation. Nothing pins the behaviour on update, where the role's group list changes while users are already attached to it. That propagation is what I want to guard.

I can build the scenario mostly through the action itself: `init`, `create`, then `confirm` with a name, description and `prfId` 1, and then look up `org_role_id_auto` by name. Creating a second user through the users action would pull in far more machinery than this test needs. Instead I insert the user row, a `usr_pool` row for group 2 with flags `'01'`, and the `usr_org_role` links for both `admin` and that user directly. The test relies on `admin` already holding group 1. That gives me two members who each lack exactly the other's group, which is the interesting case: a member who lacks a group gets it, and a member who already has a group is not expected to get a duplicate.

The trigger is `update` with the role id followed by `confirm` with `poolId` passed twice, once for 1 and once for 2, plus the same profile. The assertions check only that `admin` now has pool 2 and the new user has pool 1. I don't assert on the flags of the rows that get added, because I haven't checked what the propagation code writes there.

Cleanup matters because `admin` is shared with other tests. The `finally` block removes `admin`'s pool 2 row but leaves pool 1 alone. It then deletes the role's `usr_org_role`, `org_role_pool` and `org_role_profile` rows and the role itself, all by name, so it still works if the role id lookup failed. Last, it removes the test user's `usr_pool`, `usr_profile` and `users` rows. I include `usr_profile` because the confirm probably pushes the role's profile to members too. If so, `admin` may also be left with a profile row from this test, which I should check before I rely on the cleanup being complete.